The academy navigation arguments carry the pads size only as a bare number, so screens reached through them lose the richer pads-size value the presenters already hold. Pass the full pads-size value through academy navigation, so receiving screens keep its complete meaning instead of an unwrapped integer.

Right now AcademyPresenter builds AcademyPadsNavigationArgument with padsSize.size in both places that open the academy pads screen: one for the current level and one for level.inc(). AcademyLevelsViewModel and AcademyExitPresenter do the same, and AcademyExitPresenter also unwraps it for AcademyNavigationArgument. Each call site throws away the wrapper and hands on only its size field. The receiving side then presumably has to rebuild the pads-size value from that number, which duplicates a mapping and can drift from the source.

I'll change the argument classes to take the pads-size value itself and pass padsSize directly at every call site, rather than adding a second field or a lookup helper on the receiving end. The navigation argument types probably need to be serializable or parcelable with the new field, and any consumers that read the integer need updating. Those are in files I still need to check. A test should assert that the argument built for both the current and the next level carries the same pads-size value the presenter held.